The presenter's device-setting callbacks name their two trailing integers in a way that tells a reader nothing: c1 and c2 in most places, c2 and c3 in onChannelAction. The gateway settings view model uses yet other names (channel and param, i1 and i2) for the same callback shape. The two Glide listeners in this file also take o and b. I want these parameters to carry the same readable names everywhere they appear, so that anyone reading or adding a callback can tell what each argument is. Behaviour must not change at all.

Every RecordQueryCallback lambda and every handler behind one in this presenter takes a ChannelHost, an int result, and two more ints. Right now those two are called c1 and c2, except onChannelAction, which calls them c2 and c3. None of the handlers I am touching reads them. They check result, and sometimes host, and pass the two extras along or drop them. So the names are only documentation, and right now they document nothing. The gateway view model has the same problem with channel/param and i1/i2. The name channel there is misleading, because it suggests a channel index that the callback may not be passing.

I am choosing extra and detail and applying them the same way across both classes. The other option would be a local rename in each spot, keeping the numbered style and just fixing the c2/c3 outlier. That would still leave readers guessing. Having one vocabulary shared by both files matters more than choosing the perfect word. The anonymous RecordQueryCallback classes in the firmware and device-info queries override onResult, so they get the same names. The private handlers they forward to, such as onDeviceSettingResult, onChannelSetResult, onDigitalZoomResult, onAutoWifiResult, onWifiScanResult, onStatusSet, onWifiConfigResult and onChannelStatusDone, change their signatures to match. Those are private, so there are no callers outside the class to update.

The traps are Java's rules against lambda parameters shadowing locals. Some lambdas already use host1 or result1 because an enclosing host parameter or a local boolean result is in scope. The Wi-Fi config path is one example: it assigns result from editor.commit(). I have to keep host1 and result1 exactly as they are and rename only the last two parameters. I also need to check that no enclosing method has a local or parameter named extra or detail where I introduce them in a lambda. If one does, the compiler will reject it. The fix then is a different name at that spot, not a change to the surrounding code.

While I am in the file, the two Glide RequestListener overrides in the banner and icon loaders take (e, o, target, b) and (…, b). I am renaming these to model and isFirstResource, which are probably the names Glide itself uses for those parameters. The bodies don't reference them: onLoadFailed just returns false, and onResourceReady posts to mHandler using the image views, plus resource in the banner loader. So the rename cannot change which drawable reaches the target or when.

Nothing else in the logic moves. The one-shot listener removal in onChannelSetResult stays the same. The retryCount post-increment guard before the lens query stays the same, as do the getView() and mHandler null checks and the timeouts of 5000 and 3000. So do the onWifiScanResult polling conditions. The gateway view model's handlers, onAlarmVolumeResult, onSignalPathResult and onMotionAlarmResult, get the same rename in their signatures and their lambdas. Every place that forwards the extras has to pass them in the same order. A swapped pair would compile silently, since both are ints, so I will compare each forward call against its handler's parameter order.

For verification, the main check is that both classes compile without shadowing errors. A test should pin down that behaviour stays the same: a fake ChannelHost that fires the callback with result 0 and then nonzero should trigger the same view calls as before, for example loadHotShotList on a successful refresh, or the switch reverting on a failed motion-alarm edit. Because the extras go unread in these handlers, passing arbitrary values for extra and detail must not change any outcome.